On the hot-word search input screen, typing only spaces and tapping the search/cancel button goes down the history-word path with an empty search term instead of just closing the screen. Whitespace-only input should count as empty for that decision. Also, the delayed keyboard-show task can still fire after the activity is destroyed, so it should not outlive the screen.

Right now onTextChanged stores the raw length of the text in inputLength, and onClick branches on inputLength != 0. So a field holding only spaces enters the history logic. Yet keyStr is trimmed right afterwards and ends up empty, which is exactly what the existing comment warns about. I still want the raw count for updateSearchButtonText, since the button label follows whatever is typed. So I'll leave inputLength alone and have onClick test the trimmed text of inputEditText. An empty or all-space field then goes straight to finish(), and any text with real characters still goes through the history path. I'll update the comment so it says onClick checks the trimmed text.

The second issue is in scheduleShowKeyboard. It creates a local Timer and schedules ShowKeyboardTask after 200 ms, and nothing ever cancels it. If the activity is destroyed inside that window, the task still runs against a dead activity. I'll move the Timer into a field and call timer.cancel() in onDestroy before super. This assumes scheduleShowKeyboard always runs before destruction. It is probably called from onCreate, but I should confirm, because a null timer would throw in onDestroy. A test should check that tapping search with spaces-only input finishes without touching history, that text with real characters still updates history, and that a quick destroy leaves no pending keyboard task.